The impersonation bottom sheet no longer builds against the shared modules it depends on. The dialog-theming helpers, the settings navigator, the impersonation view model's result accessor and the search-list screen's destination lookup have all been reshaped, and the sibling screens are being moved to the new forms. This sheet needs to follow them without any change users can see. The "missing alarm permission" prompt must still be themed and titled, and its Open settings button must still take the user where they can grant the alarm permission. Tapping impersonate must still close the sheet and open the search list.

Right now `ImpersonateDialogFragment` inflates its layout through `DataBindingUtil.inflate` with `ResourceIds.base_status_label_fragment`. It reads `impersonationViewModel.result` as a Kotlin property. When the exact-alarm permission is missing, it builds an alert whose positive button calls `SettingsNavigator.BackgroundSettingsLauncher.openSettings(activity)`, and it themes that alert through static calls on the `AlertDialogThemer` object. The impersonate path ends by pushing `ImpersonateSearchListFragment.getDestinationScreen()`. All of those entry points are being changed in the shared code. Java callers such as `GeolocationSettingsActivity` now reach the themer as `AlertDialogThemerKt`, which tells me the helpers are now top-level functions in `app.model`. That file also moves from `BackgroundSettingsLauncher.openAppSettings` to `SettingsNavigator.Actions.openAppSettings`, so the launcher type is probably gone.

For theming, I'll import `setDialogBackground`, `setPositiveAndNegativeTextColors` and `setStyledTitle` directly and call them unqualified. I'm keeping the same ordering: prepare the dialog, set background and title, finish it, and apply button colors in the on-show listener because the buttons only exist then. For the binding, I'll inflate with `BaseStatusLabelBinding.inflate(inflater, container, false)`, matching what `FilterAdapter` now does for its view holders. This drops the resource-id indirection and gives a typed result. It probably still produces the same layout, but I should confirm that the generated binding maps to the intended XML.

For settings navigation, I'm using `SettingsNavigator.requestExactAlarmPermission(activity)` rather than the generic app-settings action that the geolocation screen uses. This dialog is specifically about the alarm permission, so the exact-alarm entry point should land the user closer to the toggle they need. I still need to check how that method behaves on OS versions where the exact-alarm settings screen doesn't exist, and whether it tolerates a null activity the way the old call did. The view model accessor becomes `getResult()`, probably because `ImpersonationViewModel` now exposes the LiveData through a Java-style getter. I'll keep observing with `viewLifecycleOwner` so updates don't reach a released binding. The destination lookup becomes `ImpersonateSearchListFragment.destination()`. I should check that it returns the same screen type that `getScreenStackManager(this)?.push` accepts, and that `dismiss()` still runs before the push.

The old `AlertDialogThemer` import must be removed or the file won't resolve. `DataBindingUtil` and `ResourceIds` may still be used elsewhere in the file, so I'll only drop those imports if nothing else references them. Any other Kotlin callers of the themer object, the launcher or `getDestinationScreen()` need the same treatment. That is probably part of the wider migration.

A test should pin down the user-visible behavior. With the alarm permission missing, the dialog shows the themed background, the styled title and the colored buttons. Its positive action invokes the exact-alarm request, and its negative action dismisses it. The impersonate action dismisses the sheet and pushes the search-list destination. After the view is destroyed, result updates should not touch the binding.